The TeamChat BungeeCord plugin's enable and disable messages go through Bukkit's console, but on a proxy there is no Bukkit server, so they fail there. The plugin should announce its activation and deactivation on the proxy console itself, using the same message texts.

Right now `onEnable` registers the listener and then calls `Bukkit.getConsoleSender().sendMessage(...)`, and `onDisable` does the same. The class extends BungeeCord's `Plugin`, so it runs on the proxy, where the Bukkit API isn't a runtime dependency. That call probably fails, or at least makes the plugin depend on a server jar it shouldn't need. The natural fix is already in the class: `getProxy()` is used a line earlier for the plugin manager, so I'll send the same strings through `getProxy().getConsole().sendMessage(...)` and drop the `org.bukkit.Bukkit` import. Doing that keeps the proxy as the only host API and doesn't pull in a logger or anything new.

The message texts stay exactly as they are, including the color codes. The chat handler itself doesn't change here. A test can mock `ProxyServer`, stub `getProxy()` on the plugin, and capture console output. It should check that the activation line comes first and the deactivation line comes last, with the team-chat routing in between. That routing sends `#TC`-prefixed chat only to players with `teamchat.allow` and passes the rest through to the server.